Our Robolectric test base can only give tests the text of the newest dialog or of a view, as a string. Tests now need to click that text too: for example, dismiss an interstitial ad dialog by tapping its label and check that the target screen opens. The shared helpers should return the text view itself, so tests can both read it and click it.

In AppTestBase, dialogText() takes the decor view of ShadowDialog.getLatestDialog() and passes it to text(View). That method walks the hierarchy depth-first and returns the first TextView's text as a string. Because it returns only a string, a test that needs to click the ad label in the latest dialog cannot do it; the interstitial check in the main-screen tests wants both the "广告" text and a click on it. I will change the walker to return the first TextView itself and rename it textView, and dialogText() will return that TextView. Adding a second, parallel set of helpers would only duplicate the same traversal.

Callers that compare strings now call getText().toString(). The launcher test's assertion on the splash becomes textView(splash).getText().toString(). The latestDialog() helper and the Dialog import are probably dead once dialogText covers dialogs, so I will drop them after confirming nothing else uses them. When no TextView exists the helper still returns null, so a test in that case would fail with an NPE rather than on a string comparison. Tests should pin down that clicking dialogText() on the ad dialog opens VideoActivity.